The settings screen's click handler starts its background jobs through an opaque helper, `x_2.q`. The helper takes a context object `F_2.b`, a bare `0` and a trailing `2`. Nobody reading the handler can tell which dispatcher the jobs run on, how they start or what the numbers mean. I want the load, save, music-toggle and reset actions to launch their coroutines through the standard kotlinx.coroutines launch API. The dispatcher and start mode should be spelled out, each job should still run in the view model's scope, and behaviour should not change.

Today `ClickActionListener` switches on an action id. Cases 1, 2, 3 and 5 each take the view model from the fragment. They then call `x_2.q(f0_2.i(viewModel), F_2.b, 0, job, 2)` with a `PreferencesLoader`, `PreferencesWriter`, `ToggleMusicCoroutine` or `ResetLoadingCoroutine`. Case 4 scrolls the recycler view to the top, and the default branch handles the activity. The trouble is that the launch call is unreadable. `F_2.b` is probably the IO dispatcher. The `0` and trailing `2` look like a start-mode argument plus a default-arguments mask, but none of that is stated.

I plan to call `BuildersKt.launch` directly with `f0_2.i(viewModel)` as the scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I will pass everything explicitly rather than leaning on defaults. Java can't use Kotlin default arguments, and the point is to make the dispatcher visible. The same rewrite applies to the slider listener, the view model's `seekTo` and the animation view's resize launch, all of which passed `F_2.b`. The `MandirViewModel` and share-listener call sites passed `null` with a different mask, `3`. That probably means the default empty context, so `EmptyCoroutineContext.INSTANCE` goes there instead of IO. I need to keep that distinction and not blanket-apply IO.

For this to compile, the job classes must really be `SuspendLambda`s taking a `Continuation`. `ToggleMusicCoroutine` and `ResetLoadingCoroutine` are being moved onto `SuspendLambda` with `create` and `invokeSuspend`. `PreferencesLoader` and `PreferencesWriter` still need a look to confirm they match. Once every call site is converted, the `a7.F_2` and `a7.x_2` imports drop out of this file.

A test should pin two things. Each of actions 1, 2, 3 and 5 launches its particular job in the view model's scope on the IO dispatcher. Action 4 and the default branch launch nothing.